DeferredRunnable does not build cleanly. Its window-callback step (kind 2) casts to oddly named Sentry helper types and calls a one-letter method, and the backend lookup calls a `find` method that the backend registry probably lacks. Both should use the library's real API, so the first-draw hook and event dispatch compile and behave as intended.

In kind 2, the code takes a Window and a Window.Callback, peeks at the decor view without creating it, and does nothing if there is none. Otherwise it installs the callback and registers a first-draw hook, passing a listener and a build-info provider. Those two values are cast to the unclear types e_2 and D_2, and the hook is called through g.a. I am moving to the named Sentry API: FirstDrawDoneListener.registerForNextDraw with a Runnable and a BuildInfoProvider. Runnable is the natural type for "run this on the next draw". I still need to check every place that builds a kind-2 DeferredRunnable, so that a Runnable and a BuildInfoProvider really arrive as the third and fourth arguments. If they don't, the casts fail at run time.

In the backend step, the lookup goes through `find`, which probably isn't on the registry. I am using `get` and casting the result to RegisteredBackend, which suggests the registry is map-like and untyped. The existing null check stays as it is: an unknown backend name is still logged, and the callback still gets an IllegalArgumentException. Tests should pin down three things. With a null decor view, kind 2 leaves the window's callback untouched. With a decor view, it installs the callback and registers the draw hook. An unknown backend name still reaches the IllegalArgumentException path.